Parsing a byte buffer of name/value pairs quietly swallows I/O failures. Input such as "a=1&b=%G0", with a bad percent escape, gives no error, and callers get a half-filled parameter set without knowing. The buffer parse should fail loudly with the usual parse exception.

In NVPairs, the buffer overload of parse wraps the bytes in a ByteArrayInputStream, hands them to the UtilInputStream parse, and catches IOException with an empty block. The comment there even says it maybe should rethrow. When decoding fails partway, for example on an invalid escape like %G0, the error vanishes. The caller keeps whatever pairs were read before the failure. I will turn that IOException into a ProtocolParseException that carries the cause and the message "failed parse of buffer". That keeps the signature free of checked IOException, so existing callers of the byte-array parse don't have to change, and it matches how other parse problems are reported.

I am assuming ProtocolParseException is unchecked, and I still need to confirm that, along with any callers that relied on the silent behaviour. I also need to check that URLParameters.parse(byte[]) reaches this code and that "%G0" really raises IOException during decoding. In the codec streams test I'll widen the invalid-token case to also assert that new URLParameters().parse("a=1&b=%G0".getBytes()) throws ProtocolParseException, and rename the test to match.